The login fragment's error handlers decide whether to retry login by comparing the error code against a bare "002" literal. Other code treats that same code as a network error. The check should use one shared, named definition of the network-error code, so the meaning is clear and cannot drift between places.

In LoginFragment, two onError overrides call super.onError and then call toLogin(type, uuid) unless the HError code equals "002". The adapter code that picks the network-error layout for its empty view compares against the same literal. The value itself is right. The problem is that nothing ties the two uses together, and a reader can't tell that "002" means a network failure. I'll point both checks at HttpClient.NETWORK_ERROR, which will hold that value. The network layer is where the code comes from, so the constant belongs there rather than with the fragment or with BaseConstants. This is part of a wider sweep that also replaces magic state numbers and string keys elsewhere.

Behaviour must not change. NETWORK_ERROR has to equal "002" exactly. A test should pin down that a network error skips the toLogin call while any other code still triggers it.